The codebase carries explicit casts that the compiler already knows are unnecessary, such as casting the result of a typed jar-entry enumeration back to JarEntry in the plugin-loading utility. They trigger redundant-cast warnings and clutter the code. They should go, with plugin discovery and loading behaving exactly as before.

In CardUtil, three loops walk a jar's entries through `entries.nextElement()` and cast each result to JarEntry before reading its name and matching the `META-INF/galraren` prefix. The cast adds nothing if `entries` is declared as `Enumeration<JarEntry>`, which is what `JarFile.entries()` returns. Before dropping the casts I need to check the declaration in each of the three methods. If any of them holds a raw `Enumeration`, removing the cast stops the code from compiling. In that case the right fix is to make the declaration generic rather than keep the cast. The loop bodies, the `URLClassLoader` setup and the entry-name matching stay as they are, so the set of plugins found should not change.

The same cleanup probably belongs in the other places with redundant casts: the selector key iterator in DCCServer, `Native.loadLibrary` in GPRSInterface, the table item lookup in PluginTaskCellFactory, and a numeric cast in AbstractNavigation. Each is a compile-time change only. The check is a clean build with fewer warnings, plus a run confirming that plugins under `META-INF/galraren` are still discovered and loaded.